The whitelist screen no longer builds against the rest of the app, and it is falling behind the blocklist screen and the support dialog. Those have already been brought in line with the preferences package, the blocked-item listener and view-model callbacks, the list adapter, the shared search layout binding and the chip group listener the project actually uses. I want the whitelist screen to compile against those same APIs. It should keep working as it does today: filtering by apps or keywords, searching once the list is long, and offering cancel, delete, edit and resend actions on each whitelisted item.

The whitelist fragment still uses an older API surface. It imports BlockedAppInfo and UserPreferences from a bare preferences package. It implements ChipGroup.OnCheckedStateChangeListener with a List<Int> of checked ids, and it pushes items into the adapter through addData. It overrides onItemInfo, onItemDelete and onItemToggle, which forward to showItemInfo, deleteItem and toggleItem on BlocklistViewModel. It also fades binding.buttonRefreshList on scroll. The sibling BlocklistFragment now imports UserPreferences from app.preferences, uses OnCheckedChangeListener with setOnCheckedChangeListener, and fades addAppButton. The options dialog and the support dialog import from app.preferences as well. So this fragment is probably the one left behind, and it will fail to compile until it follows the same names.

I will not add shims or adapters to keep the old names alive. I will change this fragment to match. The imports move to app.preferences. The chip listener becomes ChipGroup.OnCheckedChangeListener, with onCheckedChanged(group, checkedId: Int), registered through setOnCheckedChangeListener, which is the same form the other screens use. The body of onCheckedChanged still switches on group.checkedChipId and ignores the argument, so the filtering logic does not change. Every adapter.addData call becomes adapter.updateList. That covers the observer, filterItemsByType and applySearchFilter. I still need to confirm that updateList replaces the list rather than appending to it, because the filters depend on replacement.

The listener overrides take the names BlockedItemListener probably declares now. onItemInfo becomes onCancelRequest and calls viewModel.cancelRequest with the item and childFragmentManager. onItemDelete becomes onDeleteRequest and calls deleteBlockedItem(childFragmentManager, item). onItemToggle becomes onResendRequest and calls saveBlockedItem(childFragmentManager, item, true). These names carry meaning, not only spelling. "Info" becomes "cancel request" and "toggle" becomes "resend". I need to check that the view-model methods really do what the new callback names say, and that the trailing true still means the same thing for a whitelist item. onItemEdit keeps building BlockedItemOptionsDialog.newInstance from a copy of the item. The dialog now exposes a static newInstance, so that call should resolve from Kotlin.

The scroll fade changes from buttonRefreshList to addAppButton, matching the blocklist fragment. The shared AbstractSearchBinding probably has no buttonRefreshList field. The nearby comment still talks about "the refresh button" and the condition is still premiumState.isRefreshButtonShown(), so I should check which view addAppButton actually is. If the comment no longer fits, I should fix it.

There is one edge case to keep in mind. OnCheckedChangeListener is the single-selection callback. It only fires if the chip group in this layout is single-select, so I need to confirm that in the XML. When nothing is checked, checkedChipId is View.NO_ID, which falls into the else branch and calls applySearchFilter(""). The observer must still assign the items field before the filters run, because the filters read that field and not the lambda argument. The search filter only acts while searchLayout is visible, which happens when there are more than 20 items. Everything outside those renames stays as it is.

A test should check several things. The apps chip should show only type 4 items and the keywords chip only type 3, matching on name or app_id_or_keyword. Search should narrow results only when more than 20 items exist. The chip labels should show the correct counts. Each listener callback should reach its view-model method with childFragmentManager, and the resend path should pass true.